The appointments screen misbehaves when a server response or a delayed banner-hide arrives after things have moved on. Accepting a pending slot or rejecting a booked one removes a row by the position captured when the button was tapped, so a stale position can drop the wrong appointment or crash, and the list on screen is not told about the removal. The delayed banner-hide callbacks crash if the user has left the screen. A failed "complete appointment" response can also leave the app thinking a completion is still in progress. All of these paths should survive these timing cases.

Today, when the accept call in showAcceptAppointment or the reject call in callCAncelBookedSlotApi returns "success", the callback removes an entry from mAppointmentModel.getResults() by the int position passed in when the request started. The comments say this list is the same one the adapter holds and that a reload rebuilds both afterwards. Nothing tells the adapter about the removal, though. Each branch also schedules a Runnable on a Handler, after 2000 or 4000 ms, that casts getActivity() to DorviliaActivity and calls hideStatus() with no check. In the complete-appointment callback, DorviliaActivity.isCompleteAppointmentAPICalled is reset only inside the try, after hideProgress() on the activity has succeeded.

Each problem comes from that gap in time. Between the tap and the response, the list can change: another accept or reject may finish first, or a reload may swap the model. The stored position then points at a different appointment or past the end of the list, which throws. Because the adapter is never notified of the removal, the RecyclerView's view of the data drifts from the list until the reload. The delayed Runnables fire seconds later, when the fragment may be detached, and getActivity() then returns null and the cast-and-call crashes. For the completion flag, any early exception, most likely a null activity at hideProgress, skips the reset. The flag then stays true, which probably blocks later completions wherever it is checked. That still needs a look.

For the removal, I want to find the row by the appointment itself rather than by where it used to be. I will make mObject final in both methods so the callback can use it, call indexOf on the results list, and act only when the index is non-negative. If the row is gone, including after a reload that replaced the model, nothing is removed. When it is found, I remove it at that index and call notifyItemRemoved(index) on mAppointmentsListAdapter so the list animates correctly in the meantime. I could add a bounds check on the old position instead, but that still risks removing the wrong item, so I prefer the lookup. indexOf relies on Result's equals. If Result does not override it, the match is by identity, which is what I want here. If it does override it, I should confirm that two distinct appointments cannot compare equal. I should also confirm mAppointmentsListAdapter cannot be null when this callback runs.

For the delayed hides, I will wrap every hideStatus() call in a getActivity() != null check. In the completion success Runnable, more work follows hideStatus(), so there I will return early when the activity is gone instead of wrapping only one line.

For the flag, I will reset it as the first statement of the completion callback, ahead of Auth.httpStatusFilter(getContext(), ...) and hideProgress(). An exception anywhere after that can no longer leave it set. Lowering it slightly earlier changes nothing for a normal response, since the callback is the end of the request either way.

Tests should cover these cases. When the list has been shortened or reloaded between the request and a successful accept or reject, the matching appointment, and only that one, is removed. Nothing is removed and nothing is thrown when it is no longer present. The adapter receives a removal at the right index. Detaching the fragment before the 2000 or 4000 ms delay elapses causes no crash. A completion response that throws early still leaves isCompleteAppointmentAPICalled false.